FontInfo exposes its annotations as a list of Annotation2, an unclear name that leaks an interim type into the public API of getAnnotations, setAnnotations and addAnnotation. Callers should deal with the single, plainly named Annotation type so the annotation model reads consistently across the project.

Right now FontInfo keeps an annotations field typed as List<Annotation2>. getAnnotations wraps it in Collections.unmodifiableList, setAnnotations replaces the list, and addAnnotation appends to it, all using Annotation2. I want every one of these to use Annotation instead. I could leave both types in place and convert between them at the FontInfo boundary, but that only keeps the confusing name alive. Changing the element type straight through keeps the field and accessors in step with no adapter code, and their behaviour stays the same: the getter still hands out a read-only view, and setAnnotations still stores the caller's list as-is.

The field is public, so any code reading or assigning annotations directly breaks along with the accessor callers. I need to find every reference to Annotation2 and make sure Annotation holds everything those callers used; that probably means renaming or merging the class elsewhere in the project. A test should add annotations, check that getAnnotations returns them in order as Annotation instances, and check that the returned list still rejects modification.